In the guarding-account list, a row for an account without a nickname can show a phone number that belongs to an earlier account, because the row was recycled. Pressing a row again while its release fade is still playing makes the two fades fight over the alpha. Each row should show only its own data, and press feedback should look clean.

When `item.nickName` is empty, the bind code puts the masked `showAccount` into `mGuardingAccountRoleName` and never touches `mGuardingAccountRolePhone`. The existing comment already admits that a recycled holder keeps whatever phone text the previous item left there. The smallest fix that fits BaseQuickAdapter's binding style is to write an empty string to that view in the no-nickname branch. I could toggle its visibility instead, but then the nickname branch would have to restore it, and an empty text is enough here. The content description is built only from the masked account, so it needs no change.

In `doDown`, a fresh alpha animator from 1.0 to 0.3 is created on every press. Nothing stops the release animator held in `mAnimatorSetUp`, which is probably the fade back up. A quick re-press leaves both running on the alpha property. Before starting the down animation, I cancel `mAnimatorSetUp` if it is running, null-safe because it may never have been set. Because that field is shared across rows, I still want to check what cancelling does when the up animator belongs to a different row. Tests should bind a nickname row and then a no-nickname row to the same holder and assert the phone text is empty. They should also press, release and press again quickly and assert the up animator is no longer running.